Two problems show up on the group screen. When the location comes back, the list loads using whatever area, school name and group filters were left over, when it should reload for the new province and city alone. And a cancelled download leaves the device's partial wake lock held, which drains the battery.

In the location callback, the branch that reads `location.getProvince()` and `getCity()` calls `observeViewModel(province, city, area, schoolname, group)`. It only clears `area` after that call. So the query still carries any earlier area, school name and group values, and the user sees a filtered list for a city they were not filtering. Clearing the fields first would also work. But passing empty strings directly makes the intent plain: a fresh location means no sub-filters. It also does not depend on the ordering of the state fields. I probably still need to check whether `schoolname` and `group` should be reset as fields too.

The download task acquires `mWakeLock` in `onPreExecute`. Releasing it is probably handled in `onPostExecute`, but a cancelled AsyncTask never reaches `onPostExecute`, so the lock stays held. I will override `onCancelled(String)` and release the lock there. A test should cancel a running download and check the lock is no longer held. It should also check that a location update with stale filters triggers a query carrying only province and city.